The featured "new game" section's adapter does not plug into the shared item adapter's hook for creating item holders, unlike what the base class expects. Its rows should get a NewGameItemHolder through the same path every other section adapter uses, so the section builds and renders its items reliably.

Right now the adapter nested in NewGameHolder overrides createViewHolder(ViewGroup, int), marked @Override, and returns NewGameItemHolder.create(inflater, parent, this). The hook that ItemAdapter2 subclasses are meant to override appears to be newItemViewHolder; GiftDetailAdapter already overrides it. So this override probably either fails to compile against the base class or never gets called. The sibling section adapters (hot strategy, recommend, hot comment, topic) have the same mismatch, and the comment list adapter overrides onCreateViewHolder instead, so they all need the same rename. I'll rename the method to newItemViewHolder and declare it public. I'm not adding a createViewHolder entry point to the base class, because that would leave two parallel hooks, and GiftDetailAdapter already shows newItemViewHolder as the shared hook.

The body stays as it is. It still uses the adapter's stored inflater and passes the adapter itself as the callback. While I'm here, I'll join the wrapped inflate call in NewGameItemHolder.create onto one line; that is cosmetic only. A test should check that binding a featured new-game section makes its RecyclerView create NewGameItemHolder items, with the adapter wired in as their callback.